The UI state's login flag goes by several different names across the code: `logined`, `isLoggedIn`, `isLogined`. Code that touches login state is hard to follow and may not compile against the state's actual field. The flag should have a single consistent name everywhere it is set or read, so that login, logout and token expiry all update the same property.

In this file, `loginAction` stores the token in `localConfig` and then copies the state with `logined = true`. When `getAccountInfo` hits an auth failure, it shows the "token expired" dialog and copies with `logined = false, token = ""`. Elsewhere the ViewModel's `logout` uses `isLoggedIn`, and the startup restore path uses `isLogined`. These are named arguments to `copy`, so every call site has to match the one property on the state class. I am settling on `isLogin` and renaming each use to it, rather than adding aliases or keeping several names.

The state class's field itself probably has to be renamed to `isLogin` too. I also need to check any composables or other readers of the flag. The rename changes no behaviour: the token is still cleared on logout and on auth failure. In a nearby edit, `selectedAssistant` becomes `currentEditedAssistant`. A test should confirm that login sets `isLogin` true and that both logout and auth failure set it false with an empty token.